Tests and other code in the same module cannot reach the JavaScript thread, its handler, or the current QuickJS context held by ContextManager. Because these are private, nothing outside the class can post work onto the JS thread, wait for it, or inspect the context. This makes JS-side behaviour hard to verify.

ContextManager owns a HandlerThread named "JSThread", a Handler bound to its looper, and a nullable QuickJSContext. All three are private, so only the class itself can schedule work on that thread or see whether a context exists. Other files in the same module, probably tests, need to post onto jsHandler, join or idle jsThread, and check jsContext. The private modifier is the only thing stopping them.

I could add narrow accessor methods, but that adds API surface for what is mostly test access. Changing the three members from private to internal keeps them hidden outside the module while letting module code use them directly. jsContext stays a var, so module code can also reassign it. That is a risk worth noting, and it means any writes should happen on the JS thread. The console and simulation bridges can stay private. A test should post work through jsHandler and confirm that it runs on jsThread's looper and that jsContext is set after the context is created.